When the Airship integration is enabled, its Koin module contributes inbox and channel-id dialog configuration but no push provider. Code that asks Koin for a PushProvider cannot resolve Airship's implementation. The Airship module should register its push provider so shared push code works without extra wiring.

Today AirshipKoinModuleContributor's module declares a factory for the inbox config flow and a single for the channel-id dialog config state flow. Nothing in it declares an AirshipPushProvider, so a consumer that injects the generic PushProvider type gets nothing from Airship. The fix is to register AirshipPushProvider as a single and bind it to PushProvider. I use `bind` rather than declaring it only as its concrete type, so consumers can depend on the interface. I use `single` rather than `factory`, matching the channel-id config, because a push provider probably holds registration state and should not be recreated on every lookup.

AirshipPushProvider's constructor is called here with no arguments, so I need to make sure it really needs no injected dependencies. If another contributor also binds PushProvider, Koin will have two definitions competing for one type, and I should check for that. A test should start Koin with this contributor's module and assert that `get<PushProvider>()` returns an AirshipPushProvider, and that two lookups return the same instance.